When the phone is offline, tapping refresh on any of the home-screen widgets (small, middle or big) can crash the whole app. The failed network call lets an error escape instead of being handled. Offline, a refresh should simply leave the widget as it was, and the app should keep running. A widget is often the first thing a user touches with no signal, so a crash there is very visible.

A refresh broadcast to SmallWidget, MiddleWidget or BigWidget probably starts a network fetch off the main thread. When that fetch fails, nothing catches the error, so it reaches the thread's default uncaught exception handler and ends the process. I still need to check each widget's refresh path to find where the failure escapes: whether a coroutine has no handler or a plain thread has no try/catch. I'll then catch it there so the widget keeps its current content. I won't check for an offline state before fetching, because that would still leave timeouts and error answers uncaught.

The test needs to pin the crash itself. Because the failure happens on a background thread, Robolectric won't surface it to the test, and checking the views alone would pass even if the process would die. So the test installs its own default uncaught exception handler that collects throwables into a CopyOnWriteArrayList. It puts the old handler back in a finally block so other tests are unaffected. With ApiServer stopped to mimic being offline, it sends each widget's REFRESH_ACTION. It then alternates idling the main looper with short real sleeps, so that both background work and anything it posts back to the main thread get to run. Finally it asserts the list is empty. In the same pass, UpdateService gets a similar fix: its connection moves onto the worker thread, and a failed download stops the service.